WidgetActivity reads the widget type from its intent under the bare string literal "KEY16", and CameraAppWidget writes it the same way. If either side's spelling changes, widget taps silently launch nothing. The key should be defined once and shared by both sides, like the other intent extras.

Right now WidgetActivity calls getExtras().getInt("KEY16", -1) and switches on the result. A missing or mismatched key yields -1, which falls to the default branch, so nothing is launched and nothing reports a problem. The sender, CameraAppWidget, uses putExtra("KEY16", type). These two literals only match by coincidence of spelling. The same pattern runs through the app: "KEY11", "KEY12", "KEY13", "KEY19" and "KEY20", and strings like "EMPTY SHARE BOX".

I'm pointing both sides at one named constant on MitarenApplication, INTENT_KEY_TYPE, which needs a new import here. I'm doing it in the same pass as the other keys, not adding a local constant in WidgetActivity, so every sender and receiver share one definition. The constant's value probably should stay "KEY16" so that pending intents already created still resolve. That needs a check.

The -1 default and the switch stay unchanged. A test should send the widget intent and confirm that the expected type is read rather than -1.